On the settings screen, tapping the option to email the developer does nothing visible when the device has no mail app. The failure is only logged. The user should see a short message saying that no mail app is available, so the tap doesn't look broken.

In SettingActivity the mail intent is built with FLAG_ACTIVITY_NEW_TASK and started inside a try block. When no app can handle it, startActivity throws. The catch only calls printStackTrace, and the existing comment admits the tap does nothing visible. The cause is plain: nothing surfaces the exception to the user. I want to keep the try/catch and add a short Toast in the catch, using a string resource, probably named no_mail_app, that still needs to be defined in the strings file and in any translations.

I could check resolveActivity before starting the intent instead. That depends on package visibility rules, though, and catching the thrown exception already covers the failure. It also matches the pattern I'm using for the save failures in the detail screens and the adapter. The catch is broad, so any start failure shows the same message. That seems fine here. The comment should be updated to describe the new behaviour. A Robolectric test should tap the mail option with no handler installed and assert that ShadowToast's latest text equals no_mail_app.